When a user deletes a repeating schedule "from this date on", the later copies go away and the series is meant to end on that day. If the user then opens the source schedule and edits anything, such as just the title, the repeat editor does not show that end day. Saving brings the deleted occurrences back when a later month is expanded. A series that was cut should stay cut after any later edit of its source, and the repeat editor should show the end day the cut set.

Today deleteChildrenAfter in ScheduleDao removes the children after the end of scheduleDay's day and then caps the source schedule's own repeatEndDate at that end. The cap only applies if repeatEndDate is unset (<=0) or later than the end. So the schedule row knows the series ends, and a month expanded right afterwards stays clean. That is what the earlier test here checks: 11 entries, the source plus the copies of the 2nd to the 11th.

The gap is the alarm. The repeat rule lives in t_alarm, linked through the schedule's alarmId, and it keeps its old endDate. When the user opens ScheduleEditActivity and goes to the repeat editor (DSAlarmEditActivity), the form probably reads the end from the alarm, not from the schedule. So it shows no end. On save, the schedule's repeatEndDate is probably rewritten from that form, which undoes the cut. Then the next month's expansion brings the deleted occurrences back.

I could make the edit form read repeatEndDate from the schedule. But then the rule and the schedule would still disagree, and any other reader of t_alarm would see an endless series. It is cleaner to end the series in both places at the moment of the cut. The cleanest fix is a second update in deleteChildrenAfter that sets t_alarm.endDate to the same end for the alarm whose _id is the source's alarmId. It uses the same guard as the schedule update: only when endDate is <=0 or later than the end. That way an earlier end that is already set is never pushed out. A subquery on the schedule table avoids loading the row first. If the source has no alarm, the subquery matches nothing and the update does nothing. The doc comment should say the end goes to both the source and its repeat rule, and why the rule matters. notifyDataModified stays where it is.

The test should follow the user's path. Save a daily "Pilates" series from the 1st and expand the month. Long-press the 11th in the list tab, choose Delete, pick the "from this date" option, and confirm the 11th in the date picker. Then open ScheduleEditActivity on the source and tap Repeat. Build DSAlarmEditActivity from the started intent and assert that its texts include the formatted cut date. Change only the title, save, and expand the following month. Then exactly 11 schedules should carry the new title. That pins both that the editor sees the end and that an edit does not revive the deleted copies.

One edge case still needs a look: the save path may copy the form's end date back onto the schedule. With the alarm now carrying the end, that round trip keeps the same value, which is what the test relies on.